In the loop of DirectoryModelSource that builds one LocalModel per folder, the local variables have meaningless names. `m` is the model being built and `files2` is the list of regular files. This makes the listing logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same: which folders yield a model, the size map, ids and names.

The loop walks each directory in `all` and calls `listFiles`. If that returns null, no model is produced. Otherwise it keeps only entries where `isFile` is true, sizes a LinkedHashMap from `I1.x_2.P` over their count with a floor of 16, and fills it with file name to length. It then creates the model through `LocalModelFactory.create`, using the absolute path as the id, "App folder" or the folder name as the name, a DirectoryLocation and a DispatchFunction. The result is added only when it is non-null. The logic is fine. The trouble is naming: `files2` sits right next to `files` and gives no hint that it is the filtered subset, and `m` says nothing. The same kind of cleanup is happening elsewhere, for example in StopSequenceBuffer and ChatActionTask.

I am renaming `m` to `model` and `files2` to `regularFiles`, which says what the filter keeps. I am leaving `i`, `j`, `k`, `n`, `nf` and `f` alone, because those are plain loop counters and an element. `I1.x_2.P` has an unclear name, but I am not touching it in a pure rename. Nothing else changes: same null check, same order, same capacity floor. Existing tests should keep passing. Worth pinning down: an unlistable folder yields no model, an empty folder yields one with empty sizes, and subdirectories are left out of the sizes.